On the 福分-to-福豆 exchange page, the remaining-福分 figure is wrong after more than one exchange. The hint only subtracts the most recent exchange from the user's original cloud_point, so a second exchange overstates what is left. The check that rejects an exchange larger than the available 福分 has the same flaw, which lets a user exchange more than they have. Separately, typing a lone "." into the amount field crashes the page. The remaining balance and the over-limit check should both reflect every exchange made on this page, and a bare "." should not crash.

Right now the page keeps only exchangeAmount, the value from the latest submission. On success it sets the new 福豆 total from the response and rebuilds tvExchangeTips as cloud_point minus exchangeAmount. cartCalculate's cloud_point is never lowered after an exchange. So after a 120 exchange from 300 the hint says 180, but a further 50 makes it say 250. The confirm handler also compares the entered amount against the full cloud_point. That means the "福分不足" toast does not fire for amounts that exceed what is actually left after earlier exchanges on this page but stay within the full cloud_point.

I will keep a running total, exchangedPoint, and add exchangeAmount to it only inside the success branch. A failed request therefore doesn't reduce the balance. Both the insufficiency check and the hint then use cloud_point minus exchangedPoint. I could instead decrement cloud_point on cartCalculate itself. But that object probably travels back to other screens or is used elsewhere, and I'd rather not change its meaning without checking those callers. A page-local counter keeps the original server value intact and limits the change to this screen. exchangeAmount stays as it is, because the success callback still needs the amount of the exchange that just went through.

The text watcher calls Float.parseFloat on any non-empty input. A field that allows decimals can hold just ".", and that throws NumberFormatException. I will skip the preview when the text is exactly ".", the same way an empty field is skipped, so the last preview text stays. Inputs like "1." or ".5" parse fine and need no guard. The confirm handler also parses the field, so whether "." can reach it still needs a look. The zero check stays first, and the comparison stays strictly greater-than, so spending exactly the remainder is allowed. Float accumulation can drift slightly over many decimal exchanges, which matters little at these magnitudes.

A test should cover two successive exchanges, 120 then 50 from 300, and check that the hint reads 130.0. After that, an entry of 200 should be rejected as 福分不足 and an entry of 130 accepted. A failed exchange should leave the total unchanged, and typing "." should not crash the page.